The photo editor's sticker edit bar and its text tool have no automated checks. If the nudge, turn, zoom or opacity buttons stop working, nobody finds out until a user does. The same is true if typing, resizing, padding, colouring or pattern-filling text breaks, or if the text menu stops reopening when the user taps the text again. I want tests that drive these controls the way a user would and confirm the visible result on the canvas. Together with the existing sticker tests, they should guard the behaviours people use most when decorating a photo.

This test class already covers adding a sticker and the flip-corner handle on the editor's collage. Its helpers can add a sticker, stroke a touch at a point, click a button inside a row of a strip, and draw the collage to a bitmap. What it does not cover is the edit bar that appears when a sticker is selected, or the text button and its bottom menu. Those are the next tests I am writing. I am reusing the same helpers so the new tests read like the existing ones.

For the edit bar, I select the sticker by stroking its center after `updateCenter`. Then I click the buttons in the `fEdit_sticker` row by position. Row 0 is opacity; 1 and 2 rotate; 3 to 6 move; 7 and 8 zoom. I don't want to pin exact matrices, because the starting placement is not something the test should depend on. So I compare before and after values of `sticker.matrix`. For the two rotate buttons I measure the change in angle with atan2 of the skew and scale entries, expecting +2 and −2 degrees. I check only the angle there, because turning about the center probably shifts the translation too. For the four move buttons I compare the translation entries: up is −5 in y, down +5, left −5 in x, right +5. A small expected array indexed by button keeps that loop compact. For zoom, `mapRadius(1f)` gives the overall scale, and I expect it to grow by 1.05 and then shrink by 0.95.

Opacity needs the most care. After opening the opacity panel, I set `seekbar_opacity` to 100 and expect the sticker's own alpha to read 120. I also check that `sticker.paint` still reports 255. That way the fade is known to live on the item and not leak into a shared paint. I then confirm it on screen by drawing the collage and reading the pixel at the sticker's center, whose alpha should be 120. That assumes the sticker is opaque at its center, which is probably true for this pack but worth a glance.

For text, I tap `btn_text` and take the current item as a `TextItem`. I fetch the `TextMenuFragment` from `container_menu_bottom`, expect `collage.editing` to be true, and commit "Hi" through the collage's input connection. On the third menu page, setting `sb_size_text` to 30 should give a text size of 44 with no padding. The rendered bitmap should also get clearly wider, more than one and a half times its earlier width. Setting `sb_padding_text` to 10 should give a padding of 10 without touching the size. This edge case matters because one slider resetting the other would be easy to miss. A colour swatch at row 3 should match entry 3 of the `color_picker` array. The first pattern should install a shader on `textPaint`.

The last part checks selection. A touch near the bottom-left corner, away from the text, should close the text menu. A touch on the text's center should bring the menu back. I draw the collage first so the text has laid out its bounds, and call `updateCenter` before touching it.

The only supporting edits are imports: `assertFalse`, `assertNotNull` and `TextMenuFragment`. If any of these expectations fails against current behaviour, the fix belongs in the editor code, not in a loosened assertion.